The withdraw button on the star income screen always opens the withdraw-cash page as withdraw type 7, whatever income the screen is showing. The page should open with the withdraw type that matches the income being viewed, video income or theater income, so the request and screen fit that income.

Today WalletStarIncomeActivity routes to the withdrawcash page with a bundle whose "withdrawType" is the bare number 7. This happens no matter what incomeType the screen was opened with. When incomeType is 1 the screen is showing video income, so sending the fixed value probably makes the withdraw page treat it as theater income. That would give it the wrong preview and the wrong request.

Rather than add a second magic number, I'll choose between WithdrawCashActivity.TYPE_VIDEO and TYPE_THEATER, so the value lives with the screen that reads it. That means importing WithdrawCashActivity. Any incomeType other than 1 keeps the theater path. I still need to check that TYPE_THEATER equals the old 7, so the theater case doesn't change. A test should open the star income screen once with incomeType 1 and once without it, then assert the withdrawType extra on the started intent.